Compiling ScalarOccultationDualCone gives unchecked-conversion warnings in createEvaluator and getEclipseTypeEvaluators. Both create generic ArrayList arrays that are assigned from raw arrays. The warnings clutter the build output and hide real problems. The class should compile cleanly, and its behaviour must not change.

Both createEvaluator and getEclipseTypeEvaluators declare holders such as toOccluding and toIlluminating as ArrayList<VectorEvaluator>[] and initialise them with new ArrayList[] { null }. Java cannot create an array of a parameterised type. The raw array is therefore assigned to a generic array type, and javac reports an unchecked conversion. The one-element arrays are probably mutable holders filled in later, for example from a lambda, so the pattern is deliberate. It is also type-correct, because only VectorEvaluator lists ever go into the slots.

I will annotate each of the two methods with @SuppressWarnings("unchecked"). Placing it on the method instead of the class keeps the suppression limited to these two methods and leaves other code's warnings visible. I could rewrite the holders, for instance as a single-field wrapper object or an AtomicReference. That would change working logic only to satisfy the compiler, so I prefer the annotation. Runtime behaviour stays identical. The check is a build with -Xlint:unchecked that shows no warnings from these methods, and the existing evaluator tests should pass unchanged.